Resuming a download that is already running should not start it a second time. Today, calling resume on a task that is mid-transfer restarts it anyway. This matters most when the sender gives no file length, which also happens when a file is offered with its size left as 0. The receiver then issues a second request, and the saved file can end up with bytes missing or duplicated. The wanted outcome is that a running download is left alone on resume, finishes with exactly one request, and keeps every byte. Files offered without a size should unpack just like the others.

In DownloadManager, resumeTask walks the task list and, for every task whose id matches, calls setReady on its status and then startTask. It does this whatever state the task is in. Its own comment says it restarts every task with this id. A paused or failed task should be restarted this way, but a task that is already transferring gets the same treatment, and a second transfer begins alongside the first.

I think the real damage shows up when the server sends no Content-Length. Without a known total, the second start probably cannot ask for just the remaining range. It likely fetches the whole body again while the first transfer is still writing the same file. The two writers then interleave or one truncates the other, so the saved file no longer matches what was sent. The receive flow reaches this case too: a sender can offer a file with size 0, meaning "not told".

The fix I want is a narrow guard in resumeTask: skip any matching task whose status reports isDoing, and leave every other state going through setReady and startTask as before. I considered cancelling the running task and starting it again, but without a length the bytes already on disk can't be trusted as a resume point, so that would throw work away or corrupt it. Making startTask itself refuse double starts is another option. It would reach callers I haven't checked, though, and resume is the entry point that causes the problem. Paused, failed and ready tasks still restart, so the existing resume behaviour for those states should be unchanged.

In the receive test I want two things covered. First, the offer helper should be able to offer a file with its size told or not: it takes a flag, and it passes zip.fileSize or 0 to serverStartDownload. The existing cancel test passes true. The unpack test gets a third file, "untold.bin", offered without a size. It must still reach the launcher with identical bytes, and the list adapter count becomes 3. Every record should still end in S_COMPLETE.

Second, I want a test that drives DownloadManager directly against a local HttpServer on the loopback address. The handler counts each GET and replies 200 with a length of 0, which makes it chunked with no Content-Length. It writes the first 1000 bytes, flushes, then blocks on a latch before writing the rest. That holds the task in a running state, so the test can call resumeTask(7) while the transfer is mid-flight, give the looper a moment, then release the latch. The test then asserts three things: the task completes, the GET count is exactly 1, and the saved file equals the 300 KB of random data. The latch wait has a timeout so a failing run can't hang, and the server is stopped in a finally block.

One edge I should keep in mind is the timing before the resume. The test waits until the handler has seen the first GET. Only then is the task probably in its doing state, so the guard is actually exercised and not bypassed by a task that was still just ready. I also need to look at whether other callers rely on resumeTask forcing a restart of a running task. If any do, they'll need their own handling.